The upload code in AutoUploadHelper is hard to read because of poor variable and parameter names. The lambda and callback parameters for a newly created Drive folder are called `folderId1`, which looks like a typo or a leftover copy, and the local list of checked files is called `lisFile`, which is misspelled and says nothing about what it holds. I want these renamed to clear, descriptive names so the auto-upload and click-upload paths are easier to follow and review. This is a readability cleanup only. Upload behaviour, logging output and the public method signatures' types must stay exactly as they are.

Right now both the auto-upload path and the click-upload path check whether the stored folder id is empty. If it is, they call `createFolderAsync()` on the `GoogleDriveService` instance and attach a success listener whose lambda parameter is named `folderId1`. That lambda forwards to `onAutoUploadFolderCreated` or `onClickFolderCreated`. Each of those methods also takes a parameter called `folderId1`, logs it, stores it through `setFolderId`, and then carries on with `uploadFile` or `uploadCheckedFiles`. Separately, both `uploadCheckedFiles` and the method just above it copy `adapter.getSelectedItems()` into an `ArrayList` named `lisFile` and loop over it.

The trailing "1" exists for a reason inside the lambdas. The enclosing methods already have a local `folderId`, and a Java lambda parameter cannot shadow a local variable in scope, so `folderId` was simply unavailable there. The result is a name that hides what the value is: the id of a folder that was just created, as opposed to the stored one that turned out to be empty. So inside the lambdas I'll use `newFolderId`, which both avoids the clash and states the meaning.

The callback methods are separate static methods with no local `folderId` of their own, so their parameters can simply be `folderId`. In that context it reads naturally, since the method name already says a folder was created.

For the list, `selectedFiles` matches where the data comes from, `getSelectedItems()`, and fixes the misspelling. I'm keeping the loop variable `mUploadSession` and the `mContext` naming even though they follow an odd convention. Renaming those would widen the change and touch far more lines than this cleanup is meant to. I'm also leaving the existing comment about copying into a new list, because it still describes the code accurately.

Since the parameter types don't change, callers elsewhere that pass positional arguments to these public static methods are unaffected. Java parameter names are not part of the call contract, so nothing else needs to change for compilation. I should still search the project for any other `lisFile` or `folderId1` usages to make the naming consistent, but this file's edits are self-contained. The log messages keep their exact text and only the interpolated variable name changes, so log output is identical.

There are no behavioural edge cases. The main risk is a missed reference leaving a compile error, or accidentally referring to the outer `folderId` inside a lambda, which would compile to the wrong value in the wrong place or fail on the shadowing rule. Using a distinct name, `newFolderId`, in the lambdas rules out the latter.

No new tests are strictly needed for a rename. If tests exist for this helper, they should confirm that when the stored folder id is empty, the id returned from `createFolderAsync` is what gets passed to `setFolderId` before the upload proceeds, and that `uploadCheckedFiles` still skips items where `isUploading()` is true. Running any existing tests and a build is the real check here.